The calendar date picker dialog is written against listener interfaces and calendar methods with unclear one- or two-letter names such as k_2, m_2, b, c, e, m, j and k. They probably do not match the public API of the com.haibin.calendarview library the project uses. As a result the dialog is hard to read and likely does not build against that library. I want the dialog to use the library's real listener callbacks and calendar accessors, so it builds and behaves as intended. This matters because the member profile screen's birthday field is moving to this dialog.

Right now CalendarDialog extends Dialog and implements CalendarView.k_2 and CalendarView.m_2. Its overrides are named b(Calendar, boolean), c(int, int) and a(Calendar). Inside them it reads the date through calendar.e(), calendar.c() and calendar.m(). On setup it calls calendarView.k(), and when moving between months it calls calendarView.j(y, m, day, false). The comments make the intent clear. One callback handles a date selection: it zero-pads month and day, writes a "yyyy年MM月dd日" label and a "yyyy-MM-dd" string, and keeps the numeric day. Another callback handles a month change. The third handles an out-of-range date and does nothing. The names don't say any of this, and they probably don't resolve against the calendar library's published types. That still needs checking against the dependency.

The fix is to use the library's own names for each role. The listener interfaces become OnCalendarSelectListener and OnMonthChangeListener. The callbacks become onCalendarSelect, onMonthChange and onCalendarOutOfRange. The accessors become getMonth, getDay and getYear. The setup call becomes scrollToCurrent, and the jump within onMonthChange becomes scrollToCalendar. I'm mapping each name from its role: e() is compared against 10 and padded as the month, c() is the day that gets stored in selectedDay, and m() goes first in the date string as the year. I could instead wrap the calendar view in an adapter layer of my own, but nothing in the dialog calls for that. Keeping the library's names means the dialog reads the way the library documents it.

The behaviour must stay exactly as it is. The padding rule stays "value below 10 gets a leading zero". The month image index stays month - 1, because onMonthChange gets a 1-based month. The branching in onMonthChange also stays. If the new page is the month of the initial date (or of today), it scrolls to that date's own day. Otherwise it carries selectedDay over, clamped to ActivityUtils.getMonthDays(year, month), so day 31 moving into a 30-day month lands on 30. I should check that scrollToCalendar inside onMonthChange doesn't start a loop of month-change callbacks. It scrolls within the month already shown, so probably not, but it's worth confirming on a device. onCalendarOutOfRange stays empty, but it must still be declared if the select-listener interface requires it.

Other code depends on this. UpdatememberActivity is switching from YearMonthDayDialog to CalendarDialog. It passes a CalendarDialog.OnDateSelectListener whose callback is onDateSelected(String date, int type). The dialog's nested listener needs to have exactly that shape. I should also check whether any other screen still refers to the old listener names or to YearMonthDayDialog.

A test should pin down the formatting and the month-change rule. Selecting 2020-03-05 should produce "2020-03-05" and "2020年03月05日", and selecting the 12th of November should produce no padding. Moving from January 31 to a 30-day month should select the 30th. Paging back to the initial date's month should restore that date's own day, not the last selected one. Paging to a month such as 12 should show the image at index 11.